Looking up a word while reading has no end-to-end test. A reader should be able to long-press a word in the reader, open the dictionary for that word, see its definition and save it, with the word then appearing in the library's dictionary. The existing tests cover the dictionary on its own but not this path from the reader, so a regression in it would go unnoticed.

The dictionary test class already checks that a saved entry keeps its word, language and book, and that the definition contains "Edifici". What it does not exercise is the reader itself. I want a test that opens LectorPantalla on a real book, selects a word with a long press, follows the dictionary action and saves. For the fixture I use Mostres.txt to create a small "Casa.txt" with a chapter heading and the word "casa" standing alone in its own paragraph, plus a sentence for the test to wait on. I scan a fresh Biblioteca and save Ajustos with guionat = false so the text is not hyphenated. Hyphenation would probably split the text differently and break the onNodeWithText match on "casa".

The interaction needs performTouchInput and longClick, so the test gains those imports. The comment says that holding a word selects it in the quote panel, from which the action labelled «Diccionari: «casa»» is reached. I expect that label text exactly, then the "Edifici on viu una persona" definition, then the "Desa" button. The final assertion pins down the result: bib.diccionari.paraules contains exactly ["casa"]. That means one entry, and it was not duplicated or stored in a different form.